The enum-style sealed classes in the bedrockdataautomation model package, such as BlueprintOptimizationJobStatus, spell out kotlin.String in full for every value property, toString override, SdkUnknown constructor and fromValue parameter. This is noisy, inconsistent with idiomatic Kotlin, and makes these types harder to read and review. The goal is for these classes to refer to the plain String type throughout, with no change to public names, string values, toString output or fromValue behavior.

Right now each of these sealed classes declares an abstract value typed as kotlin.String. Each object subclass overrides it with a literal: "Created", "InProgress", "Success", "ServiceError" and "ClientError" for BlueprintOptimizationJobStatus. Each object also overrides toString with the fully qualified type. SdkUnknown and the companion's fromValue take kotlin.String as well. fromValue maps literals to objects, and in the siblings whose full when is visible, anything else falls back to SdkUnknown. The qualification adds nothing semantically, because String already resolves to kotlin.String by default import. So the only problem is readability and consistency.

I am dropping the qualifier instead of adding a typealias or an explicit import, because the default import already covers it. The one risk is a class in the same package named String, which would capture the unqualified name. That is probably why the qualifier was there defensively. I need to check that no model shape in this package is named String before relying on the short form. This is a type-reference change only: the literals, the toString outputs and the fromValue branches stay exactly as they are, so the ABI and serialization are unaffected.

The same edit applies across the sibling types: DataAutomationProjectStatus, DataAutomationLibraryIngestionJobStatus, EntityType, State, ResourceOwner, BlueprintStage and the rest. A test should pin down that fromValue round-trips every known value, that unknown input yields SdkUnknown carrying the raw string, and that toString output is unchanged.